In the audio player screen, the local variables that hold the playlist or service track are all named `item1`. This happens in the share handler, the context-menu header, and every context-menu action: share, track info, download then play, download, cancel download, and remove from cache. The name says nothing about what the variable holds, which makes these long handlers harder to read and review. A sibling player screen has the same problem with `item2`. I'd like these locals to have a clear, consistent name in both screens, with no change in what any menu action does.

Right now the activity's menu and share handling works with one kind of object again and again: an `AudioItem`. It comes either from `audioService.getCurrentItem()` or from `playlist.getItem(index)`. Every one of those locals is called `item1`. In the share path it is checked with `isShareable()` and its `uri` is added to the text. In `onCreateContextMenu` its `title` becomes the menu header. In the context-item handler it drives cases 4, 6, 11, 12, 13 and 19. There it supplies `uri` to `downloadFile`, `requestDownload`, `cancelDownload` and `deleteCachedFile`, or to the `FROM_URI` extra of the intents sent to `AudioCacheService`. The name `item1` is unclear. It suggests a second item somewhere that does not exist, and it does not say the value is an audio track.

The fix I want is a plain rename to `audioItem` at every one of these spots. The other player activity is getting the same rename from `item2`, so both screens will read the same way. I'm keeping the type-based name rather than something tied to context, such as `selectedTrack` in one case and `currentTrack` in another. The same value plays the same role in every branch, and one name makes the parallel blocks easy to compare. I'm also not pulling the repeated `playlist.getItem(index)` lookups into one variable at the top of the handler. That would change where the lookup happens and how the null checks are arranged. The goal here is readability with identical behaviour.

The main thing to check is scoping. In the context-item handler the cases share one switch body. Each `item1` is declared inside its own `if (playlist != null ...)` block (case 4 sits one level deeper, inside `if (shareMenuEnabled)`), so the new declarations stay in separate scopes and cannot clash with each other. Java does not allow a local to shadow another local in an enclosing scope, so I still need to confirm there is no `audioItem` already declared further out in these methods. I also want to check whether the class has a field called `audioItem`. A local with that name would compile but quietly hide the field, which would make the code more confusing, not less.

Nothing outside these methods should need to change. The variable is local each time, so callers, resources and the intent action and extra strings stay exactly as they are. The `requestCode` from `RequestCodeGenerator.next()`, the `TRACK_INDEX` and `PLAYER_TYPE` extras, and the choice between calling the bound `audioCacheService` and starting the service with an intent all stay as they are. In case 6 there is a call to `type.isLiveStream()` whose result is thrown away. I'm renaming its receiver only. Whether that call belongs there is a separate question for another time.

I have to catch every use, not just the declarations. That means the `uri` reads in both the service branch and the intent branch of cases 11, 12 and 19, the `title` read for the download-then-play notification, and `pendingTrackInfoItem = ...` in case 6. If I miss one, it fails to compile rather than misbehaving, which makes the rename easy to verify.

For testing, the project building cleanly is the main check. Beyond that, it is worth running through the context menu once. The header should show the track title, sharing should produce text with the track description, and track info should open the dialog for the right item. Download, download-then-play, cancel and remove-from-cache should each act on the URI of the selected row. The share action from the main menu should still add the current item's URI only when the item is shareable.